The shop service details presenter no longer matches the API service interface. Its calls for the combo detail, the combo detail with a selected car type, the combo popup, the picture-and-text combo detail, and the BD-09 to GCJ-02 coordinate conversion use method names that the interface does not declare, so the module will not build. Make these calls match what the interface actually declares, keeping the same request bodies, arguments and callbacks, so the service details screen builds and loads its data, popups and map coordinates as before.

Right now the presenter builds its request maps and passes them to apiStores.getComboDetail, getCarComboDetail, getComboPopup, getComboDetailTuWen and bd09ToGcj02. Each call goes through addSubscription with a ResponseCallback typed to ShopComboDetailBean, ComboPopupBean, TestBean or Bd09ToGcj02Bean. As far as I can tell, these names do not resolve against ApiService. The interface is also moving its return types to io.reactivex.Observable, and the other presenters are moving to names such as getComboDetailBean and getBd09ToGcj02. So this presenter is out of step as well.

I'll rename the call sites to getComboDetailBean, getComboDetailBean1, getComboPopupBean, getTest2 and getBd09ToGcj02. The other choice would be to add methods under the old names to the interface. That would declare each @POST endpoint twice and leave two names for one request, so fixing the callers is cleaner. Home_SyPresenter and Shop_DetailsPresenter get the same treatment. For example, bd09ToGcj02 becomes getBd09ToGcj02 there as well, so the conversion call is spelled the same way everywhere.

The renames carry some risk. getComboDetailBean and getComboDetailBean1 look alike, so I still need to confirm that getComboDetailBean1 maps to the car-type combo endpoint and not the plain one. Otherwise the cartypeid request would quietly go to the wrong URL. For getTest2 I need to check that it takes the shop id and then the literal 3 in the same order, and that it returns TestBean. In every case the interface's generic type has to match the ResponseCallback type, or compilation will fail again. The request bodies stay the same. That includes the coordinate-only map for the conversion call, where address and type are still handed to toBd09ToGcj02 locally.

A test should mock ApiService and call each presenter method. It should verify that the expected interface method receives the built body: serviceid, id and goodsList for the combo detail; cartypeid only when a car is present; and longitude and latitude for the conversion. It should also check that hideLoading is called on success. A compile check of the module catches any call that is still missing.